SDK version checks in the gift animation container compare `Build.VERSION.SDK_INT` against the bare number 19. Readers have to remember which release that is. The same pattern appears in other classes. The checks should name the release they gate on, with behaviour unchanged.

In ChipGiftAnimationContainer, two places guard AnimatorSet calls with `Build.VERSION.SDK_INT >= 19`. One is the tap path, which looks up the set by `view.hashCode()` in `animatorSets`. The other is the failure path, which calls `resume()` so the icon drifts again. The comments already explain that pause and resume exist only from API 19. The literal still forces the reader to map 19 to KitKat. I replace it with `Build.VERSION_CODES.KITKAT`, which is the same integer, so the `>=` comparison and the branches taken on every device stay exactly as they are.

I keep the explicit check rather than restructuring around an annotation or helper, because the goal is readability with no behavioural risk. The hashCode-keyed lookup is a separate concern, and I leave it alone here. The same substitution is being made in other classes for 9, 11, 17, 18 and 21, so this file should match them. Testing is just a compile. Since the constant equals the literal, behaviour on API 18 and on 19 and above is unchanged.